The shared sample job used in the job screen tests still carries the address "解放路88号". It should read "南京东路88号" instead, and the expected job detail page and the online-jobs list row should show that address, so the tests stay consistent with the fixture.

Right now the JobDetailTest check opens the hiring detail for phone 13900100401. It asserts that the page text contains one contiguous block: 服务员, 全职, 2名, the address 解放路88号, the salary, the benefits, 王经理, the phone, and the "有(1)求职者看过" line. JobsOnLineTest separately asserts that the second row of the online list reads "解放路88号全职  招聘2名  浏览0次". Both literals echo the address stored for the waiter job. That address is probably seeded in a shared fixture, which has to change along with these tests.

My plan is to change only the address inside each expected string and leave the other parts alone: the job title, headcount, salary, contact, view count, and the counts string "1 1 3 2 2 1 1". The whole detail block is matched as one substring, so every neighbouring field still gets pinned in order. I also need to look for any other test that hardcodes the old address, or every test that relies on the fixture won't stay in sync.